On the virtual card landing screen, the card state's card id gets filled with the virtual activation action, not with a card id, whatever card configs arrive. Screens that read the card id downstream then see an action where they expect a card. The card id should hold the aqua card design's id as text, so those screens get a real card id.

In VirtualCardLandingFragment, the handler that takes the card configs casts the transfer object to VirtualCardState. It then sets the configs, card id, customer address and dispute reason before passing control to the presenter. Right now the card id is set from VirtualCardUtils.CardActions.INSTANCE.getVirtualActivation(). That puts an action value into a field that should name a card. The comment says this happens "whatever configs arrive", so it is not tied to the configs. The real mistake is the wrong source value.

I'll take the aqua id from a small CardActions.Cards holder in the virtualcard package. It returns VirtualCardUtils.Companion.getAquaId() converted to a String, because the state keeps the card id as text. I could call VirtualCardUtils directly at the call site and convert it there. A named accessor keeps the conversion in one spot, and other screens that fill the card id can probably share it. Those screens, and any code that compares the card id to the activation action, still need a look. A test should pin that after the configs arrive, getCardId() equals String.valueOf of the aqua id for any configs, and that the address and dispute reason are still set.